The usage screen's binding class still points at an older binding helper package, calls a pager helper under an old name, and uses an unclear listener type. Other bindings have moved to the shared bindingkit common helpers. This one should compile against the same helpers and expose its presenter through a getter like the rest.

ActivityHermosaUsageBinding imports ViewPagerBindingAdapter and VisibilityConverter from com.bindingtools.core. It binds the pager through ViewPagerBindingAdapter.setupViewPager and passes a null cast to ViewPager.g. The other bindings are moving to com.bindingkit.common. There the pager helper is setAdapter(ViewPager, PagerAdapter, int, ViewPager.OnPageChangeListener). It sets the adapter, moves to the current item only when the adapter is non-null, and removes and re-adds a non-null listener so a rebind does not register it twice. So I switch both imports to the common package and call setAdapter. The cast needs to be ViewPager.OnPageChangeListener so the call resolves to that signature; the unclear g type probably would not match it. The null adapter and null listener still reach the pager when there is no presenter, as the existing comment says.

I also add getViewModel() returning the UsagePresenter, the same getter the welcome, consent, auth and postpaid bindings gain. VisibilityConverter calls elsewhere in this class still need a look, to confirm the common converter exposes the method names used here. A test should check that binding with a null presenter leaves the pager adapter null without throwing. It should also check that getViewModel returns whatever setViewModel stored.